The comment above the reading-time formatting in ReadPlanDetailView explains how many trailing characters get shrunk. Its lines run past the column limit the rest of the file follows. It should be rewrapped to fit, with the wording and the code left exactly as they are, so the file reads consistently.

The comment sits just before `subCount` is computed from `getStrFormatTotalTime()`. That count is 1 when the string contains "秒" and 2 otherwise, and it sets how many trailing characters the `AbsoluteSizeSpan` shrinks. The explanation is accurate and worth keeping, because anyone who changes the time format needs to know the unit length is assumed. The only problem is that its lines are too long. I'll reflow the same sentences onto narrower lines and touch no words and no code, so behaviour can't change and the comment's meaning stays the same.

The comment on `add` in ImagePickerAdapter has the same overlong-line problem, so I'm rewrapping it the same way to keep the two files consistent. Nothing executable changes, so there's nothing new to test. An existing check on the spanned reading-time text, if there is one, should still pass unchanged.